ProductBundleAssociation.equals throws NullPointerException when id, idProductAttribute or quantity is unset on the receiving object, and the class has no hashCode to match equals. Comparing partially populated bundle associations, or putting them in hash-based collections, should work consistently.

Right now equals calls this.id.equals(p.id), then the same for idProductAttribute and quantity. A null field on this side throws NullPointerException. A null only on the other side gives false, so equality is not symmetric. Two objects that both leave a field unset cannot compare equal if the receiver is null there. The class overrides equals but not hashCode. Equal instances can therefore land in different HashSet or HashMap buckets. I'll switch each comparison to Objects.equals, which treats two nulls as equal and null versus a value as unequal. I'll add hashCode built from the same three fields with Objects.hash, so the two methods stay in step. I'll also fix the comment that describes the NPE behaviour.

ProductFeatureAssociation has the same null-unsafe pattern for id and idFeatureValue, so I'm fixing its equals the same way. Whether it needs a hashCode too still needs a look. Other generated classes probably share the pattern and should be checked as well. Tests should cover four cases. Comparing two instances with all fields null returns true rather than throwing. A null versus non-null field compares unequal in both directions. Equal instances produce equal hash codes. An instance can be found in a HashSet after an equal copy is added.